The multi-point practice record test seeds the doctor's signature stamp into the fake server's attachments store using field names that the app does not read. So the stamp a record under check always has is not found. Seed it the way the app actually stores and looks it up.

In MultiPointRecordActivityTest, the setup inserts a practiceRecords entry and then an attachments entry for the stamp, keyed by "uuid" and "url". The comment says this mirrors what saveSignPic keeps. I believe the real attachment records carry "businessId" and "fileUrl". If so, any lookup by business id through the fake server misses this row, and the screen behaves as if no stamp exists. I still need to confirm both names against saveSignPic and against whatever query MultiPointRecordActivity uses to find the stamp.

I'd rather fix the seed data than teach the fake store or the app to accept "uuid". The point of the fixture is to match production, and adding aliases would hide real mismatches. The value "BA-D1001-sign" stays, as does the data URL. Other tests that seed attachments probably need the same rename, and that needs a check. The test should show that the stamp is found and shown for a record under check.